The JSON and Map attribute helpers in FuncionesAuxiliares_TratamientoDatos cast a value to String right after calling toString() on it. That cast does nothing but add noise and draw compiler/IDE warnings. The goal is to tidy these getters so they read cleanly and warn less. Callers must see exactly the same return values and fallback behaviour as today.

Right now ConseguirAtributo_JSON, ConseguirAtributo_Integer_JSON, ConseguirAtributo_Boolean_JSON and ConseguirAtributo_Map all check containsKey and then fetch the value. Each one then writes `(String) x.toString()`. Since toString() already returns a String, the cast is redundant and the compiler drops it anyway. Removing it does not change the bytecode's meaning. A null value stored under a present key still throws a NullPointerException inside the existing try. The catch still prints the stack trace, and the code still falls through to whatever default each method returns after the try block.

I am deleting only the casts. I am not touching the containsKey checks or the broad exception handling, because changing those would change behaviour. In the Map variant the values are already typed String, so the toString() call is redundant too. I leave it in place on purpose, since it keeps the null-value path throwing the same way as before. Alongside this I am doing similar cleanup in DataAccess, where temporary booleans copied from Batalla_FMS get inlined. Tests should confirm that String, integer and boolean lookups return the same results, and that a missing key returns the same default.